Downloads break in two ways. Calling setCurrentLength on a file bean whose progress runnable was never set up (probably one restored from serialization) throws a null pointer. And a URL whose last path segment has no extension gets a bogus extension from a dot earlier in the URL, such as one in the host name. Both should work.

setCurrentLength uses the `run` field to drop a pending re-query and queue a new one. Nothing there guards against `run` being null. The class is Serializable, so `run` is probably transient or not restored, and any bean that skips the normal setup path crashes on its first progress update. Creating a DownloadProgressRunnable bound to `this` at the top of the method, when `run` is null, fixes every entry path in one place. Doing it in a constructor would not cover instances built without one.

In the two extension helpers, one working on getUrl() and one on imgUrl, the check `indexOfP > -1` accepts a dot anywhere in the URL. For a URL like a host followed by an extensionless path, the substring up to the "?" or the end becomes a fake extension that contains slashes. I will require the dot to come after the last "/" before indexOfExtension, so only the final segment counts. Tests should check that an extensionless last segment gives an empty urlExtension, that a normal "name.ext?query" URL still gives ".ext", and that setCurrentLength on a bean with a null `run` does not throw.